The wrong-book fragment still looks up the signed-in user's wrong-book subscriptions through the old user accessor on the application object. Other screens now read the logged-in student through the renamed accessor. This check has to use the same source, so it keeps deciding correctly whether any subject has an active wrong-book service.

Right now hasWrongbookService casts getActivity() to BaseFragmentActivity. It goes through app.getUser().getProFile().getWrongbook_services(), null-checks the list, then loops over it. It sets isHas when a VipSubjectEntity has a positive deadline that is still later than the current time in seconds. The application object's user accessor is being renamed to getStudent() across the project. GuideActivity and DoingHomeworkFragment, for example, switch from app.getUser() to app.getStudent(), so this call site has to follow or it won't compile. I only swap the accessor in both the null check and the loop. The deadline comparison and the try/catch stay exactly as they are.

The surrounding try block already catches a null student or profile, so I'm not adding any new guards. The new WrongbookPresenter also keeps a StudentEntity, so reading the profile through the student is probably the intended model. Other getUser() callers should still be searched for. A test should pin down three cases: with a future deadline the method returns true, with an expired or zero deadline it returns false, and with a null service list it returns false.